After clearing a selection in the user/group picker, rows still show as checked because each row keeps its own checked flag. While a search filter is active, the list can also mix up which row is which. Clearing should leave no row checked, even rows hidden by the current filter.

In UserGroupAdapter, removeSelection only replaces mSelectedItemsIds with a fresh SparseBooleanArray and calls notifyDataSetChanged. Its comment says the rows' checked flags are left alone. Each UserGroup carries its own checked state, and the row views probably read that flag, so rows stay checked after a clear. The activity's Done handling reads getChecked from the data too, so stale flags likely leak into the result. The fix is to walk originalList, every ParentGroup and every UserGroup in it, and call setChecked(false). I use originalList rather than the filtered list so rows hidden by the current search are cleared as well. I update the method's comment to match.

hasStableIds currently returns true, but the ids are positions, and filtering shifts positions. So it has to return false. ContactsAdapter gets the same two fixes for its sms and email selections. A test should clear the selection with a filter active, then clear the filter and confirm that no row, visible or previously hidden, is still checked.